The JavaScript result callback used with the chat web views no longer builds against the chat fragment, the subscribe page and the message menu popup as they stand now. It also implements the untyped callback interface and casts every result to String by hand. It should compile again, accept String results directly, and keep the same per-id behaviour so chat and subscribe scripts keep working.

Right now ReceiveValueCallback implements the raw ValueCallback. Its onReceiveValue takes an Object and casts it to String, so any other value throws ClassCastException before the switch runs. Callers such as ChatBridgeCallback pass it to evaluateJavascript, which expects a ValueCallback of String. Typing the class as ValueCallback<String> lets onReceiveValue take the String directly and removes the cast. That is cleaner than keeping the raw type and checking with instanceof, since evaluateJavascript only ever delivers strings. The switch stays as it is: ids 1 to 3 read the small spacing and return, 4 and 5 do nothing, 6 reads pageVisible, and 7 and any other id read the popup reference and return.

The branches refer to fields that no longer exist under their old names. MainChatFragment is a Kotlin class, and from Java its small-size value is reached through Companion.getMSmallSize(), probably because it has no @JvmField. SubscribeWebFragment.pageVisible is now a MutableLiveData<Boolean>, not the type with the unclear name e0_2. ChatMessageMenuPopup exposes popupRef in place of cachedInstance, and I need to match its declared element type, which looks like WeakReference<Object>. I should check that no other Java callers still use the old names. A test should build each id from 0 to 7, plus one outside that range, call onReceiveValue with a string, and expect no exception. It should also confirm that passing the callback to evaluateJavascript compiles without an unchecked conversion.